This client leans on helpers whose names say nothing: a thread factory called a_2, a return type n from enqueue, and string and null-check helpers such as b7_2.j, CollectionUtil.concat and Pf.k. Readers cannot tell what the code does without chasing each one. The sticker-load entry point is also named loadStickers, though the class runs it as a background task. I want the same behaviour expressed with standard, recognisable library types and plain Java, and the entry point named to match the task contract. The behaviour should not change.

Today getInstance builds its single-thread scheduled executor with a factory created as a_2("MessengerIpcClient", 0). enqueue declares a return type n and hands back request.b.a. mapRawValue checks its argument with Pf.k.g and compares values with Pf.k.b. The sticker loader, loadStickers, builds paths with CollectionUtil.concat and b7_2.j. What each of these does is unclear from the names. The surrounding code points to what they must be. j_2.d calls request.b.trySetException, so request.b is a task completion source. That means enqueue is really handing out its Task.

The fix is to use the real types directly. The thread factory becomes NamedThreadFactory with the same name, and enqueue returns Task via request.b.getTask(). The argument check and equality test go through kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other files moving in the same direction already use. The two path joins become plain string concatenation. The class probably now sits in the same package as j_2 and k, so their imports can go.

I could keep thin wrappers under clearer names, but that adds another layer to read for no gain. The library types are what callers of enqueue will want to chain listeners on anyway.

The sticker entry point is renamed to execute. The class implements BackgroundTask, and that interface probably declares execute(), so loadStickers is not serving as the override its @Override claims. The class comment names the sticker role by method, so it needs updating to say execute does the load. I need to look at every caller of loadStickers and switch it to execute. Every caller of enqueue that stores or passes the old n type also has to move to Task.

Some edge cases need care. The old factory took a second argument, 0, whose meaning is unclear. I need to check that NamedThreadFactory's threads behave the same for this use, in particular the thread name prefix and whether the threads are daemon threads. The pool stays at one thread and stays wrapped as unconfigurable. For paths, plain concatenation turns a null category or file into the text "null" rather than throwing. I should check whether the old helpers threw, though category comes from an asset listing and is probably never null. checkNotNullParameter still rejects a null raw value, which I believe matches the old check. areEqual stays null-safe when item.rawValue is null. The empty-list caveat in mapRawValue is untouched: a fallback still reads index 0.

A test should pin down these behaviours:
- enqueue on a fresh client returns a Task that fails with an IOException whose message is MISSING_INSTANCEID_SERVICE, since that is what j_2 does with each request.
- mapRawValue returns the label of the matching ValueLabel and throws for a null argument.
- The sticker thumbnail path comes out as "pro_stickers/" plus the category, a slash and the file name.
- The executor's worker thread carries the MessengerIpcClient name.
- execute still aborts at each step once the fragment is destroyed or its loadToken changes.